The title-scene classes are full of redundant casts: (float) on an int literal that is already multiplied by a float, (Object) or boxing casts on returns, short casts on flag masks. They add noise without changing behaviour. The wanted outcome is code that reads plainly while computing exactly the same values.

In this class the case for VOFF$Local$7$target assigns $Local$7$target from a ternary. The test is Main.get$rand().nextBoolean(), or false when Main.get$rand() is null. The two branches are ((float)15)*100.0F and ((float)15)*(-100.0F). The casts do nothing: 15 times a float literal is already promoted to float by binary numeric promotion, so 15*100.0F gives 1500.0F and 15*(-100.0F) gives -1500.0F, matching the comment above the line. I drop the casts and leave the null guard and the ternary exactly as they are.

I could fold the branches into the literals 1500.0F and -1500.0F. I keep the 15*100 form instead, because the comment explains the target as 15 times 100 and the code should still read that way. The sibling TitleScene classes get the same cleanup, and each of those edits also has to keep its values the same. A test should confirm that with a null rand the target is -1500.0, and that with a seeded rand it is ±1500.0 as before.